In the daily ("journee") ranking, the text size of a player's rank number is chosen from the player's total score rather than the day's score, even though the row displays the day's score. A player with a large cumulative total but a small score for the day gets an unnecessarily tiny number, and the reverse case can overflow or look cramped. The journee row should size its text from the same score it displays, so the daily ranking reads consistently on every screen size. The method's doc comment should describe the corrected requirement.

Right now addJourneePlayerRow picks the text size of label_numero by walking a ladder of thresholds on totalScore inside a switch over screenSize. The doc comment says so openly: the size ladder reads totalScore while the rank text shows journeeScore, so both must be non-null before the method runs. That mismatch is the bug. The size is meant to shrink as the displayed number gets longer, but the number shown in this row comes from journeeScore. So the size is keyed to a value the user never sees in this row.

The cause is probably a copy of the total-ranking row builder whose comparisons were never switched to the journee variable. The fix is to make every comparison in the ladder read journeeScore, in each case: SCREENLAYOUT_SIZE_XLARGE, SCREENLAYOUT_SIZE_LARGE, SCREENLAYOUT_SIZE_NORMAL, SCREENLAYOUT_SIZE_SMALL and default. I keep the thresholds and sizes exactly as they are. XLARGE and LARGE go from 20.0f below 1000 down to 8.0f at 1000000 and above. NORMAL, SMALL and default start at 11.0f for 1000 to under 10000 and go down to 5.0f, with no branch below 1000, so those screens keep whatever size the label already had. Those ranges are already tuned for digit counts, and the question is only which number they measure.

Another option would be to derive the size from the length of the displayed string. That would remove the variable-choice problem entirely. It would also change behaviour at the boundaries, for example with a negative daily score and its minus sign, and it would reach beyond the purpose of this fix. Swapping the variable keeps the size logic the same and removes the inconsistency.

Some edge cases are worth noting. journeeScore is compared with < and >=. If it is a boxed type, a null still throws on unboxing, just as before. The doc comment now needs to state only that journeeScore must be non-null, since totalScore is no longer read here. I would still check whether the rest of the method touches totalScore; if it does, the comment's claim needs adjusting. A negative or zero daily score falls into the below-1000 branch on large screens, and into no branch on normal, small and default screens, which is unchanged behaviour. Each call still appends a new row to interfacePlayerJourneeLayout, so the comment's note on that stays.

Nothing else should need to change here, but the caller that sets journeeScore and totalScore before calling this method is worth a look. Any ordering that only guaranteed totalScore was set would now be insufficient. The total-ranking counterpart, if one exists, should keep reading totalScore. I would confirm it was not wrongly edited in the same spirit.

A test should set journeeScore and totalScore to values in different bands, for example a total of 1000000 or more and a daily score under 1000, and assert that label_numero gets the size for the daily band. On an XLARGE or LARGE configuration that is 20.0f rather than 8.0f. It should also pin one boundary per screen class, for instance exactly 10000 giving 14.0f on large screens and 9.0f on normal ones, so that the comparisons stay correct.